The vendor power receiver still reaches app preferences through the old `AppComponent.get()` accessor. The rest of the capture service, including the capture task, tick runnable and start coroutine, now reads preferences from the application instance. This leaves two parallel ways to reach the same settings. It also means the receiver depends on an accessor the codebase is moving away from. The receiver should read the power-follow config and persist the host standby latch through the same application-level preferences as everything else, with no change in behaviour.

Today the receiver reads preferences via `AppComponent.get().preferences` in two places. The first is the `shouldFollowPowerOff()` helper, which is defined twice. It returns `loadConfig().powerFollow.followsPowerOff` and falls back to true if anything throws. The second is where the standby latch is persisted with `setHostStandbyLatched(true)`, on both the vendor-power path and the vendor-standby path. The sibling classes now use `SYMIApp.instance.preferences`, and they treat `isHostStandbyLatched` and `isCaptureActive` as properties rather than getter/setter calls. So the receiver should switch to that accessor and that property style too.

The smallest fix is to replace the import with `com.cytelor.ambient.SYMIApp` and point each call at `SYMIApp.instance.preferences`. The latch writes become property assignments, `isHostStandbyLatched = true`. I could add a helper that caches the preferences object in the receiver, but the other files reach through the instance each time, so I'll stay consistent. The try/catch around `loadConfig()` stays as it is. If config loading fails, or the application instance isn't ready, the receiver still defaults to following power-off. The ordering also stays the same: the in-memory latch, then the persisted latch, then the timestamp, then `vendorOffNow`. That ordering matters because the off path expects to see the latch already held.

The odd `androidx...r_2` import is unclear and unrelated to this work, so I'll leave it. Other callers of `AppComponent` may remain elsewhere and still need checking before that accessor can go. A test should confirm two things. First, a vendor standby broadcast ends with `isHostStandbyLatched` true in preferences. Second, a config load that throws still makes `shouldFollowPowerOff()` return true.